The profile screen crashes when the vendor-data update broadcast arrives without a name extra. In that case it should fall back to the vendor's first and last name, just as it does for an empty name. The receiver also takes broadcasts from other apps. It should only accept this app's own broadcasts, especially on newer Android versions.

Right now updateUi calls name.isEmpty() directly. An empty name is rebuilt from vendorData's first and last name, and any other name is shown as it is. When the "KEY" intent carries no "name" extra, the value that reaches updateUi is probably null, so the call throws. The existing comment even says so. I'll treat null the same as empty. That way a bare broadcast refreshes the label from StorefrontCommonData's vendor details instead of crashing.

In onResume the receiver is registered with a plain IntentFilter("KEY"), so it is exported by default. On Tiramisu and later I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. Build and Context need imports if they aren't there yet. The onPause unregister stays paired as before. The test should send a broadcast with no extra and expect "Ana Lima". It should also check that the registered receiver's flags equal RECEIVER_NOT_EXPORTED.